The shared toast helper in `app.toast` is still named `ToastUtils2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Callers across the app, in both Kotlin and Java, import it under that name. Some Kotlin files even alias it back to `ToastUtils` to hide the awkward name. The helper should carry a clear, app-specific name, and every call site should use it. Toast behaviour and message texts must stay exactly as they are. The point is to make the codebase easier to read and to search.

ApprovalForDataFragment imports `app.toast.ToastUtils2` and calls `ToastUtils2.show` in several places. Those places are the select-all toggle and the batch-selection entry when the page has no data, the refuse and approve handlers when nothing is selected, the reject dialog when the reason is empty, and the reject dialog when the task list is empty. Other classes use the same helper in different ways. Some call `show`, and some call `showToast`, `showMessage`, or the `toast` extension. One viewmodel imports it with `as ToastUtils`. The need here is not a bug. The name `ToastUtils2` is simply unclear, and I am giving the helper a descriptive name, `AppToastUtils`.

I could keep the old class and add a typealias, or leave a deprecated forwarding object behind. That would leave two names alive, which is the kind of confusion I want to remove. Instead, I rename the object and update every import and qualified call in one pass. For this fragment the work is just the import plus the six `show` calls, with the Chinese message strings left as they are. I also considered dropping the `as ToastUtils` alias in the viewmodel so that it uses the real name. For now I will only retarget the alias, so that file's body stays untouched and the rename stays mechanical.

Edge cases are mostly about reach. Java callers such as LoginStateManager, CoverMonitor, MapNavigator, WebActivity and the adapters reference the class by its simple name, so each of them needs updating. Kotlin files that import a member directly, like `ToastUtils2.toast`, need the member import rewritten. Every method name (`show`, `showToast`, `showMessage`, `toast`) has to keep existing on the renamed object, because callers use all of them. There are probably more call sites in other files, so I will grep the whole project for `ToastUtils2` and finish only when no reference is left, including any in reflection or proguard rules if they exist.

There is little behaviour to test. A compile of all modules is the main check. Beyond that, a quick test or manual run should confirm that the fragment still shows "未选择数据" when the refuse button is tapped with no selection. It should also still show "请输入拒绝理由" when the reject dialog is confirmed with an empty reason.